Across the card and lyrics UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and the comments have grown to explain it ("INVISIBLE (4)"). This makes the show/hide logic harder to review and easier to get wrong, especially where INVISIBLE versus GONE decides whether a row keeps its space. Visibility calls should read as the named Android states, with every view behaving exactly as it does today.

In CardViewHolder the binding code decides visibility in several places, each time with a raw integer. The subtitle is set to 0 when subtitle2 is non-empty and 8 otherwise. The tag label in binding2.septenary gets 4 when the tag is empty, so it keeps its space. The background IconImage in binding2.tertiary gets 8 when the image URL is non-null and non-empty, and 0 otherwise. The comment bubble gets 4 when the comment is null or empty. The dismiss button gets 0 when tertiaryText is non-empty and 8 otherwise, and only in the visible case are its text color and text set. The logic is correct. The problem is readability: the meaning of each number lives in comments or in the reader's memory.

The fix is to swap each literal for its Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so nothing changes at runtime. I could have made the existing comments more explicit instead, but that leaves the bare numbers in place and relies on every future edit keeping the comments accurate. Naming the constants makes the code explain itself. I'm leaving the conditions alone. In particular, the tag label and comment bubble must stay INVISIBLE and not become GONE, because a layout reflow there would be a behaviour change, not a cleanup. The comments that mention "(4)" can probably stay, since they still describe the intent. I also need to confirm that android.view.View is imported in this file, as CardViewBinder needed a new import for it.

The same pattern appears in SwitchingDelegate, MultiBinder, PlaybackAdapter, CardViewBinder, CardSectionView and a Kotlin view holder, so the same mechanical replacement goes there as well. Each file needs the View import checked. In CardSectionView there is a local `int visible = 0;` whose use I should look at before touching it, because it may feed setVisibility indirectly.

No new test is strictly required, since the values are identical. Existing binding tests should still show the same outcomes: the subtitle is GONE when empty, the tag label and comment bubble are INVISIBLE when empty, the icon is GONE when an image URL is present, and the dismiss button is GONE with no text set when tertiaryText is empty.